When a crop ratio is picked in the photo editor, the picture frame takes the right shape only when its width is set and its height is left free. On a real phone-sized screen, a tall ratio can make the frame taller than the editing area, so part of the picture falls off screen. The frame should keep the chosen width-to-height ratio and also fit fully inside the editing area at normal screen sizes. That way every ratio choice stays usable on a typical phone.

Right now the ratio test measures EditImageActivity.frameLayout alone. It gives the frame an exact width of 500 and an unspecified height, then checks that measured height divided by 500 matches each expected ratio. The values run from 0.5 up to 2. That only proves the frame works out a height from a width. It never asks what happens when the parent limits the height. Under a real layout pass on a phone-shaped screen, the tall ratios such as 2 probably push the frame beyond its parent, the editing area. So the frame has to take account of both dimensions it is given and shrink so that the chosen ratio fits inside the space available.

I'll change the frame's sizing so it honours the parent's height limit as well as its width. Most of that work is in other files. The test also has to change, because checking the frame on its own with an open height would still pass even if the frame overflowed. Instead I pin the configuration to w360dp-h640dp-xhdpi, which gives 720x1280 pixels. I then measure and lay out the whole decor view at that size, so the real parent constraints apply.

For each ratio item, after clicking it, the test should check two things. First, that the frame's laid-out height over width matches the expected value within 0.01. Second, that the frame's width and height are each no larger than those of its parent, the editing area. The tall ratios 2 and 1.5 are the cases most likely to catch an overflow.